The discovery tab fragment, like the other tab fragments, is still written against the framework's old single-letter names: it overrides three methods all called `a` and builds its pager adapter from `b_2`. This makes the fragment hard to read and keeps it from compiling against the framework's descriptive names. It should use those names, with no change in behaviour.

Right now the fragment builds its pager adapter as `com.jess.arms.base.b_2`. It overrides three base-fragment hooks that are all named `a`, told apart only by their parameters. The first inflates `fragment_tab_channel`, the second takes a saved-state Bundle and does nothing, and the third takes a component typed `com.jess.arms.a.a.a_2` and is empty. Other fragments are being moved to the framework's descriptive names in the same pass. Those names are `AdapterViewPager`, `initView`, `initData`, `setupFragmentComponent`, and `com.jess.arms.di.component.AppComponent`. This fragment has to follow them, or its overrides stop matching `BaseFragment` and fail to compile.

I only rename here. The bodies stay the same: the same layout inflation, the empty `initData` and the empty component setup. The tab setup and `setupWithViewPager(viewPager, false)` also stay as they are. I keep the fully qualified type names to match the sibling fragments rather than adding imports. Unlike the Daily or Ranking fragments, this one has no presenter calls, so there is no `e` field to rename to `mPresenter`. Keeping `@Override` already catches a signature mismatch at compile time. A quick manual check should confirm that the discovery tab still inflates and pages.